The levels tests split the new-game behaviour across two tests. One checks that on a first start the new-game button opens level "0". The other checks that new game only opens levels that are open, using an extra level inserted before the menu launches. I want both behaviours covered by a single test that follows one realistic sequence: a fresh start, then a level being opened, then more new-game clicks.

Today `newGameOnFirstStartOpensLevelZero` launches the menu through `MenuTest.launch()`, clicks `buttonNewGame`, and asserts two things: the next started activity is `GameActivity`, and the "num" extra is "0". Separately, `newGameOpensOnlyOpenLevels` inserts level "7" through `ToolsBDD.getInstance(RuntimeEnvironment.getApplication())` before launching the menu. It then clicks new game 40 times and collects the levels it opens. The two tests repeat the same launch-and-click setup. The second one also never exercises the state where a level is opened after the menu is already running.

I plan to fold the first test into the start of the second. After launching, I click once and assert `GameActivity` with "num" equal to "0". Only then do I insert "7", using `ToolsBDD.getInstance(menu)` now that an activity exists. The loop then continues as before. One thing to watch is that the first click's intent is consumed by `getNextStartedActivity`, so the loop's own intents are not skewed by it. The test should pin down three things: level "0" on a fresh start, "7" becoming reachable once inserted, and only open levels ever appearing in the opened set.